The adapter code and the fragment code still cast values they read from typed collections, for example the AppInfo from getItem and the DownAppListInfo from the download info map. These casts are redundant noise that hides what the types already guarantee. Remove them across these classes, with behaviour unchanged.

AppAdapter extends ArrayAdapter<AppInfo>, so getItem(position) already returns AppInfo. Yet getItemId still casts it before reading id. The status lookup in getView casts the result of DownloadInfoRepository.getCurrentDownloadInfoMap(context).get(app.id) to DownAppListInfo. Dropping that cast only compiles if the map's value type is DownAppListInfo, so I need to confirm that in DownloadInfoRepository first. If the map is raw or keyed loosely, the cast has to stay or the repository needs a proper generic type. The same casts sit in AppDetailFragment's two map lookups and in CategoryFragment, where typeAdapter and the inner adapter presumably hold AppInfo.Type, so I'll clean those in the same pass.

This is purely a compile-time change. The types are the same at runtime, so no ClassCastException behaviour shifts and null handling is untouched. The containsKey check before get still guards the map reads. No new test is really needed. Building cleanly is the proof, and the existing list and detail screens should show the same download status text.